When the system kills the app's process while the live stream screen is open and later brings it back, the stream does not come back properly. The screen loads whatever tile and URL the shared fields hold after a fresh start, which are empty defaults, so the user sees a blank or broken player instead of the stream they were watching. The live stream screen should restore the same tile, video URL and bottom-bar setting it was opened with, so that returning to the app after process death resumes the right stream.

Right now newInstance writes the tile, URL and showBar flag into companion fields and hands the fragment an empty Bundle as arguments. Every onResume calls loadVideo, which reads those companion values, fetches the tile details off the main thread and then builds the player in initVideoDetail. That works while the process is alive. But companion fields live only in memory. When the process is killed, the FragmentManager recreates the fragment through its no-arg constructor with the saved arguments. It never goes through newInstance, so data is a fresh TileAdapterModel, videoUrl is null and showBar is back to true.

The fix I want keeps the companion as the source loadVideo reads. newInstance also puts the tile, URL and flag into the arguments bundle. A new onCreate then copies them back into the companion when the arguments carry them. I considered moving everything to per-instance properties read from arguments. That would be cleaner, but the whole file and possibly callers outside it read the companion fields, so the change would spread further than this bug needs. Restoring into the companion also keeps the current "latest wins" rule. A recreated instance overwrites the shared values just as a newInstance call does, and the class comment and the loadVideo comment should say so.

Edge cases: a fragment created without newInstance has no "data" key, so I guard on containsKey and leave the companion untouched in that case. TileAdapterModel has to be Serializable for putSerializable to compile, which I should check. getSerializable's result is cast with as TileAdapterModel. videoUrl may legitimately be null, and getString returns null then, which matches the field's type. The file header also needs to mention that the values travel in the arguments.

A test should simulate process death faithfully. It opens the Live tile, takes the fragment's arguments and round-trips them through a Parcel, then resets the companion's tile and URL to their defaults. Next it instantiates a new LiveStreamFragment via the fragment factory with those arguments, adds it and lets it settle. Finally it asserts that the companion's tile title and video URL match what the original screen was opened with.